The attendee-details popup, like the other popups in the app, extends a popup base class whose members have opaque one- or two-letter names. Calls such as l(16), b(), a() and e() say nothing about what they do. That makes the popup hard to read and risky to change. Please move it to the descriptively named popup base class and its readable API, keeping behaviour identical.

ActiveJoinerPopup currently extends a_2<View> from cn.qqtheme.framework.d. In its constructor it calls l(16) to set gravity, and it inflates popup_active_joiner against b(), which serves as the parent root view. The close text calls a() to dismiss the popup, and the overridden e() returns the content view. The other popups (TipsPopup, BlockUpDialog, ProfessorDialog, SuccessFailPopup and the rest) are moving to cn.qqtheme.framework.popup.BasicPopup at the same time. I'll follow the same mapping here: l becomes setGravity, b becomes getRootView, a becomes dismiss, and e becomes the makeContentView override.

One alternative is to keep extending a_2 and just add comments. That leaves every call site cryptic and out of step with its siblings, so I'm switching the base class outright. I'm keeping the literal 16 so the argument stays exactly the same. The override must match BasicPopup's abstract signature (protected View makeContentView()), or the class won't compile or the content won't appear. Nothing else in the file should change: ButterKnife binding, fillContent and the layout-params tweak stay as they are. Any outside callers that use the old short names on this popup, such as a show call, probably need a look too. For testing, I'd check that the popup opens with the inflated content centred vertically and that tapping text_close dismisses it.